The command list screen, like several other screens, calls fragment, layout-manager and StorIO members through short names that are unclear: a(...), n(), b(...) and a type written as com.pushtorefresh.storio.c.c_2. These names probably do not match the public Android support library or StorIO APIs the project builds against. If so, the code will not compile cleanly, and the lifecycle and result overrides may never be called by the framework. The screen should use the standard, documented names, so that picking a contact, map app or launcher app returns to the correct handler and the screen sets itself up as expected.

Right now CommandListScreen declares its overrides as a(Bundle), a(View, Bundle) and a(int, int, Intent). It gets strings through a(resId), starts pickers with a(intent, code), reaches the host through n(), and sets list orientation with layoutManager.b(...). The storIO field has the type com.pushtorefresh.storio.c.c_2. I can't tie any of these names to the support Fragment, LinearLayoutManager or StorIO public API. Going by how each one is used, they stand for onCreate, onViewCreated, onActivityResult, getString, startActivityForResult, getActivity, setOrientation and StorIOSQLite.

This is a real problem, not just a style issue. If the support Fragment has no a(Bundle) to override, @Override fails to compile. Even when it does compile, the framework calls onCreate and onActivityResult, not a method named a. Injection through MyApp.getComponent().inject(this) would then never run, and messages and storIO would stay null. The three picker results with request codes 1, 2 and 3 would never reach their branches, so the CALL, MAP and OPEN_APP flows would open a chooser and then do nothing.

The fix is to rename each call to the public name it clearly stands for. I'll keep the bodies exactly as they are: the RESULT_OK check, the request-code branches, the null-cursor early return, and clearing commands before refilling them. I don't want to restructure anything, for example by moving to the newer activity-result APIs, because the comments tie request codes 1, 2 and 3 to specific branches, and that mapping should stay readable. For the host, n() becomes getActivity() here, because the content resolver query and the LinearLayoutManager only need a Context from the activity. Elsewhere l() maps to getContext(), and I'll keep that distinction consistent across files instead of merging the two.

Other code has to move with this. CommandDialogs.showPseudonymDialog takes the StorIO instance, so its parameter type must become com.pushtorefresh.storio.sqlite.StorIOSQLite in the same step, or the calls from this screen stop type-checking. The same goes for the dialog's own use of fragment.n() and binding.e(). PseudonymsScreen and ContactsFragment use the same unclear names (d(position), e(), SearchView.c_2, rx.f_2, android.support.v4.h.g), so they need the same treatment. Whatever provides the injected StorIO probably needs a look to confirm it hands out StorIOSQLite. BaseFragment itself may also need checking, to make sure it isn't relying on the short names.

There are a few edge cases. onActivityResult only acts on RESULT_OK, so a cancelled picker still leaves the screen alone. getActivity() can in principle be null during result delivery if the fragment has detached; that was already true with n(), and this rename doesn't change it. getString(VoiceCommand.X.labelRes) has to resolve a real string resource, the same as before. The geo URI template and the package-only handling in getComponentPackage stay as they are.

For tests, I want to pin down that the lifecycle actually runs. After the fragment is created, the injected storIO and messages should be non-null. After the view is created, the title should be R.string.choose_command and the list should hold each VoiceCommand exactly once, including when the view is created a second time. Delivering results with request codes 1, 2 and 3 and RESULT_OK should each lead to the pseudonym dialog with the right command and package. A cancelled result should show nothing. A compile check across the touched files will confirm that the override annotations line up with real superclass methods.